The shared text watcher for the meme editor no longer fits the rest of the code. ColorFormatter now lives in one helpers package, FilterTab is in the effects package, and text entities keep their TextModel under a differently named field. The watcher should build against these and keep working: typed text updates the selected layer, hex input updates colours, and text-setting edits refresh the preview.

OwnerTextWatcher dispatches on a kind. With a selected text entity it casts the entity's model to TextModel and calls setText, rebuilds the layoutHolder, sets needsRelayout and invalidates motionView. In the default case it casts owner to TextSettingFragment but stores it in a BaseTextSettingFragment variable, then updates settings and calls refreshPreview. Its imports still point at colors.ColorFormatter and filters.FilterTab, and the entity's TextModel is now reached through state rather than model. ColorPickerDialog, ColorPickerFragment and the new app.effects.FilterTab all use helpers.ColorFormatter, and FilterTab wires its hex field with OwnerTextWatcher(this, 2).

I will only re-point what is needed. Imports become helpers.ColorFormatter and app.effects.FilterTab, the cast reads textEntity.state, and the local variable takes the type it is cast to, TextSettingFragment. That drops the BaseTextSettingFragment import; whether that class goes away elsewhere still needs a check. No behaviour should change. A test should type into the text field, the dialog hex field (kind 1) and FilterTab's hex field (kind 2), and confirm that the tagged programmatic setText in FilterTab is probably still skipped.